The permission request codes 3300 through 3306 are written as bare numbers in several places: the home activity that requests permissions, the guide dialog, and the permission explanation dialog. Nothing ties a number to the permission it stands for, so the code is hard to read, and it is easy to mismatch codes between files. Each code should be referred to by a meaningful name from one shared place, with behaviour unchanged.

The switch in HomePermissionDialog uses raw ints to choose a name and description: 3301 for usage stats, 3302 for overlay, 3304 for auto-start, 3305 for notifications, 3300 for querying packages, 3303 for battery/protected apps, and 3306 for killing background processes. AppBaseHomeActivity uses the same numbers when it calls setPermissionCode and startActivityResult, and in its switches. PermissionGuideDialog.initData also switches on them. If one of these literals drifts in any file, the dialogs quietly show nothing or the wrong page. I will add a constants holder, CodeUtils, with one named int per code and point every use at it. A per-file constant or an enum would both work. I'm keeping plain ints because the values go through requestCode callbacks and startActivityResult, which take ints. Java switch labels also need compile-time constants, so the new fields must be static final primitives initialised with literals.

The values must stay exactly as they are now, because codes already flow between the activity and the dialogs, and a renumbering would break the dispatch. The comments in the guide dialog that mention 3302, 3301 and 3306 need the new names too. Every user-visible string stays the same. A test should check that each constant equals its old number, and that the dialog gives the same name and description for each code as it did before.